The wheel picker screen and the gender dialog no longer build. Each imports an array adapter from a different outside wheel package, and neither package is part of the project. The project's own wheel view accepts only the project's own array adapter. Both screens should fill their wheels through that one adapter, so the picker and dialog compile and show their items again. Also, the picker method that loads each column's items has a name about font scaling, which hides what it does and should be renamed.

For each column, `initFontScale` in `WheelAty` asks the action for items, passing that wheel's current item. If the result is null, that wheel is left alone. Otherwise the items become a `String[]` that is wrapped in an `ArrayItemsAdapter`, and the wheel's adapter and current index are reset. `onCreate` calls it after `initWheels`, and the change handler calls it again whenever `action.shouldRefresh` says so. The method has nothing to do with fonts, so I'm renaming it after what it does: loading the wheels. I'll update both call sites and the ordering comment in `onCreate`.

The build fails because the adapter import points at a package that isn't in the project. `GenderDialog` fails the same way, through yet another outside package. `WheelView.setViewAdapter` takes the in-project `WheelArrayAdapter` type, so pulling in either outside library wouldn't help. Both callers should build that adapter from their arrays instead. Its constructor takes a context and the array, just like the old calls, so only the type name changes. The listener interface method is now `onWheelChanged`, so `GenderDialog` has to rename its override. The override in `WheelAty` also needs a look to make sure it matches.

One edge case: `setCurrentItem` ignores out-of-range indices and notifies listeners only when the index actually changes. Reloading can therefore fire the change handler, and that handler may reload again when `shouldRefresh` is true. It's probably fine, but worth checking. A test should pin down a few things. A reload replaces each non-null column's adapter and selects the returned index. A null result leaves that wheel as it was. An out-of-range index keeps the previous selection.